The interstitial ad code across the start, browser and saved-videos screens uses names that hide what the fields are. The same AdMob interstitial is called something different on each screen, and the settings icon field on the start screen is named after Facebook. On the saved-videos screen, the fields that decide which ad to show have names that suggest sorting and list positions. A comment there also describes the odds with the wrong bounds. Please give these fields accurate names that are the same on every screen, fix the comments, and keep ad behaviour exactly as it is.

Right now each screen holds a com.google.android.gms.ads.InterstitialAd under a different name: `helper` in Star_activity, `adManager` in Browser_activity and `adInterstitial` in Savevideo_activity. Each screen builds it with the Ads_Full_interstitial unit and its own callback, requests an ad, and shows it as the alternative to the Audience Network interstitial. The setup is the same on all three screens, but the names suggest three different things. Star_activity also binds R.id.img_setting to a field called `Img_facebook`, which misleads anyone looking for the settings button.

The saved-videos screen is worse. `sortIndex` and `columnCount` are really the lower and upper bounds of a random pick. `savedPosition` holds the result, and SaveVideoItemClickListener uses it to choose the Facebook ad (1), the AdMob ad (0), or nothing. The comment in the listener says that "with 0 and 1" each tap is an even coin flip, but the defaults are 0 and 2. The range is inclusive, so each of 0, 1 and 2 is equally likely, and a pick of 2 shows no ad. I want the names and that comment to say what the code actually does.

I'll use one name, `adMobInterstitial`, for the AdMob field on all three screens. I'll rename `Img_facebook` to `Img_setting` to match its view id. On the saved-videos screen the bounds become `minAdPick`/`maxAdPick` and the result becomes `adPick`. I also considered a shared base activity or a getter that hides the field. Either would be a structural change touching lifecycle code, and the task is only about naming. Plain renames keep behaviour identical and are easy to check. I'll also rename the loose `param` argument of Savevideo_activity.loadInterstitialAd to `activity`, matching Browser_activity.requestInterstitialAd.

The thing to preserve in Star_activity is ordering. onCreate builds a local interstitial, sets its unit id and StarCallback, then assigns the field before calling loadAdRequest. loadAdRequest reads the field, so calling it earlier fails on a null. The local variable will share the field's new name and shadow it, which is fine because the assignment goes through `this.`. I'll update the comments that mention "the helper", including the javadoc on loadAdRequest. Both click branches that show an ad keep the same order: Audience Network first, then AdMob only if non-null and loaded, otherwise nothing. In Savevideo_activity, onCreate still configures the local `adManager` before assigning it to the field and loading, so that sequence stays as it is.

The renames ripple outward. SaveVideoItemClickListener reads the bounds, the pick and the interstitial directly from the activity, so it has to follow, and I'll rewrite its comments to cite 0 and 2. Browser_activity's request method, its show branch and its onCreate setup all refer to the field. The callbacks (StarCallback, BrowserCallback, SaveVideoCallback) probably reach these fields too, since reloading after a close goes through them. They still need a look so nothing references an old name. The `Img_facebook` name may also appear elsewhere in Star_activity beyond onCreate.

AdCallbackTest builds each activity with Robolectric and passes its interstitial field to closeAndExpectNext. It should switch to `adMobInterstitial` for all three screens. The test should keep pinning down that closing an ad on each screen triggers loading the next one. That check is exactly what would break if a callback still used a stale name or if the Star_activity field were assigned too late.